CSS transforms that include a shear are applied wrongly to views. `skewX` and `skewY` come out on the wrong axis. Any skew inside a `matrix(...)` or a skew function is dropped, because only translation, rotation and scale reach the view. Skewed elements should render with the shear the stylesheet asks for. Switching to a transform without skew should leave the view unsheared.

Today the handler reads the matrix as row-major a c e / b d f. It adds e and f to the translation and takes the rotation from atan2(b, a). It multiplies sx by scaleX and sy by the determinant divided by scaleX. That is a rotation-times-upper-triangular decomposition, but the off-diagonal part of the triangular factor is thrown away, so any shear is lost. On top of that, the parser that builds the skew matrix writes the x value into b and the y value into c. For skewX the tangent should sit in c, the second entry, which is the layout the handler reads. So the parser's two slots need to swap as well.

The factor I am dropping is (a·c + b·d) / scaleX², the skewX term of rotation × scale × skewX. A View has rotation, scale and translation properties but no shear, so the shear has to go through setAnimationMatrix. That matrix is applied after the view's own, so I build view · skew · view⁻¹, with the skew taken about the pivot. The result then equals view · skew. This has to run after all the property setters, so that getMatrix reflects them. When skew is zero I still call setAnimationMatrix, with null, so a shear from an earlier style is cleared. With scaleX of zero, skew is forced to zero to avoid dividing by zero. A zero sy with non-zero skew would make the view matrix singular, and then invert probably doesn't give a usable inverse; I should check that case. Tests should check that skewX affects the x axis, that a matrix with a shear term maps points correctly through the view, and that the animation matrix is cleared afterwards.